The purchase sub-window in LunchMenu comes out taller than intended, and the extra height grows with the screen's vertical origin offset. The bottom edge should sit exactly the scaled window height below its top, in both orientations, so the price and other contents line up.

Both branches of the orientation check compute windowSub the same way. The top is already topOrigin plus the scaled WINDOW_TOP. The bottom then adds topOrigin again on top of windowSub.top. So whenever topOrigin is nonzero, as with letterboxing or a particular orientation, the window extends topOrigin pixels too far down. The right edge is already windowSub.left plus the scaled width, so the bottom should follow the same pattern: windowSub.top plus raitoHeight times WINDOW_HEIGHT. I'll fix it in both branches. The branches are still identical after the fix, but merging them is a separate cleanup.

pricePos is anchored to windowSub.left and windowSub.top, so it doesn't move. Anything that depends on the bottom edge, such as drawing the window background or hit-testing, will shrink to the right size. That dependent code probably needs a look. A related scaling slip in ShopMenu uses raitoHeight for an x offset and gets fixed alongside. A test should set a nonzero topOrigin and check that windowSub.height() equals the scaled WINDOW_HEIGHT in both orientations.